In the subtitle style card, the outline width and background opacity dropdowns save to the wrong setting. Picking an outline width stores it as the background opacity, and picking an opacity stores it as the outline width. Each dropdown should save its own setting so subtitles render as chosen and the stored values stay in range.

Today `applyDisplayOptions` passes `opacity` on as `backgroundOpacity` and `scale` as `outlineWidth`. Each parameter defaults to the stored value of that same field. The card calls it from `PlayerActionHandler2` with kind 10 carrying the outline widths (1 / 2 / 4) in the `opacity` slot and kind 11 carrying the background alphas (64 … 255) in the `scale` slot. So the names follow the wrong mapping and every pick lands in the other field. An outline width could end up stored as a near-transparent background alpha, and an alpha as a very thick outline. Both changes carry over between sessions.

I could rename the parameters or reorder the callers, but the call sites in the handler use these positions. The smaller fix is to remap inside this function. `opacity` will default to and write `subtitleOutlineWidth`, and `scale` will do the same for `subtitleBackgroundOpacity`. I'll state this in the KDoc so the confusing names stay explained. The defaults have to swap as well, or a call that passes only one value would copy the wrong stored field into the other. A test should pick each dropdown value and check that only the matching preference changes while edge style and the other field keep their stored values.